In the URL-listing code of BaseUrlServiceImpl, the per-pattern and per-method copies of each UrlVo are named urlVo2 and urlVo3. The names don't say what each copy holds, so the expansion loop is hard to follow. Rename them to say what they represent, with no change in behaviour.

The loop takes a base urlVo for each handler mapping. For every pattern it copies that urlVo and sets the url. Then, for every request method, it copies the pattern-level object again, sets requestMethod to the method's name and adds the copy to the list. A mapping with no methods expands to all of RequestMethod. The numbered names urlVo2 and urlVo3 only show the order in which the copies were made, not what separates them. I'll call them patternUrlVo and methodUrlVo so the two levels of the expansion read clearly.

This is a local rename only. The BeanUtil.copyProperties calls, the EnumSet fallback and the list contents stay exactly as they are, and nothing outside the method refers to these locals. Other classes are getting the same kind of cleanup of vague local names, so I'm keeping this one just as narrow. No new test is needed. Any existing test of the URL list should pass unchanged, with one entry per pattern and method pair.